Two account UI tests fail for timing and layout reasons, not because the app is broken. The TV-login scan test stops at the first queued start intent and never reaches the confirm screen. The settings test expects the app version text to be on screen even when it sits below the visible part of the menu list. Both tests should check real behaviour and pass reliably.

In the scan test, after the gallery result comes back, I wait until `peekNextStartedActivity()` is non-null and then take `Screens.next(scan)` as the confirm screen. The scan activity's queue of started intents can still hold the album/gallery intent ahead of the one the scan launches. That earlier intent probably has no explicit component, so the wait ends too early and the `ConfirmTvLoginActivity` check fails. Inside the wait predicate I'll drop any queued intent whose `getComponent()` is null and keep polling within the existing 30000 ms limit until an explicit intent sits at the head. I prefer this to popping one intent once and hoping, because the order is not guaranteed. The edge case is an implicit intent that really is the target, which I don't expect here.

In job11, `Screens.texts(setting)` probably only gathers views that are laid out, and the RecyclerView holding the menus doesn't bind the last row, which has "[1.2.13]", until it is scrolled. I'll keep the checks for "[我的孩子]" and "[账号注销]" as they are. Then I'll scroll `recycler_view` to its last adapter position, idle briefly, and check the version separately. The logout step stays unchanged. The tests should pin down that the confirm screen is reached and that the version row exists.